The validation rule factory builds each rule as a two-argument lambda taking the scenario and the object being checked. Those lambdas give no parameter types, so the type of the checked object comes only from inference against the factory's signature. That ties every rule to how the signature is written and hides which class each rule expects. If the signature becomes less specific, the rules either stop compiling or fall back to unchecked typing. Each rule should state the class it validates, so the compiler checks it, while every rule keeps returning exactly the statuses it returns today.

Each case in the switch returns a lambda written as (s, p), (s, e), (s, lfc) or (s, lsc). The body then calls type-specific methods on the second argument. Examples are getFlatSources on SourcingData and PathSelectionMode, isMinimizeSitesNumber and getMaxDist on the GFA data, getVehicleTypes on the capacitated transport data, and getAccessor on a Variation. This works only while the return type the factory declares resolves to the right element type in each branch. The lambda itself never says what it expects, so anyone reading the case label has to guess the class from the method calls.

The root issue is how Java types lambdas. When the target is a generic functional interface that is loose, for example wildcard-parameterised, an implicitly typed lambda gets the default parameterisation. Its parameters are then Object or a bound, and calls such as p.getSites() or e.getValuableDestinations() no longer resolve. An explicitly typed lambda behaves differently: the compiler infers the interface's type arguments from the declared parameter types. Giving each lambda both types, Scenario first and then the concrete class, makes every branch self-describing and independent of the factory's exact generic form. The related changes elsewhere, which add imports such as LinearCustomConstraint and InitialStock, suggest the rule-to-class mapping is being made more explicit. I still need to check that those declared classes match what each rule is registered against.

I considered two alternatives. One is casting inside each body, as the custom constraints case already half does by copying p into a LinearCustomConstraint local. The other is a per-case unchecked cast on the returned lambda. Both keep the type out of the signature and push any mismatch to run time. Declaring the parameter types puts the mismatch at compile time, so I prefer it. I am leaving the local copy in the custom constraints case alone. It becomes redundant, but it does no harm.

There are a few edge cases. The two variation rules have to be typed as Variation<?>, because the rules do not care about the variation's type argument, and a raw Variation would bring back unchecked warnings. The scenario variation rule casts the variator when the accessor is a ScenarioAccessor. That cast is unrelated to the lambda typing and stays as it is. The capacitated rules, the three last-mile rules and the two GFA distance and site-count rules share a parameter class within each group, so their declarations must match exactly. The rules that never read s still have to declare it as Scenario, because explicit typing applies to all parameters or to none. I also need to look at the cases the switch has between these blocks. They probably need the same treatment, or they already have it, and a mix of implicit and explicit lambdas under the new signature would fail to compile.

None of the bodies change. The conditions, the Messages keys used for errors, and the ContextHolder lookup of LastMileOptimizationManager on every call all stay exactly as they are. The change concerns typing only, so behaviour should be identical. The main risk is declaring the wrong class for a rule, which the compiler will now catch for the method calls inside the body. Whether the rule is registered against the right class still depends on the surrounding code.

A test should make sure each rule still produces the same status for a representative input. Useful inputs are a SourcingData whose sources and destinations overlap, an AssetsConstraint with null sites, which should return ok, a GFAData with a distance step larger than the maximum distance while sites are minimised, and capacitated data with no vehicle types, which should give the error. It should also confirm that each rule obtained from the factory accepts an instance of the class now declared for it.